The cache scanner reports that scanning has finished based on the position of the package in the installed-package list, not on whether every package has actually answered. Size callbacks arrive asynchronously and in no guaranteed order, so the finished listener can fire while earlier packages are still pending. And if the reflective size lookup fails for the last package, finishing is never reported at all. The finished notification should fire exactly once, only after every package has either reported its size or failed, so the UI can trust the completed result list.

Right now initCacheInfos sets size from getInstalledPackages(8192) and queries each package in a loop. Each package's size query is made through a reflected getPackageSizeInfo call. Inside the callback, both branches check whether i == size - 1. One branch handles caches at or under 1024 * 12 and does not record them. The other adds the CacheInfo and notifies the update listener. That check ties "finished" to the last index, but the stats callbacks run asynchronously and can come back in any order. So onFinished can fire before other packages report, and those later results then show up after the listener was told the scan is done. On top of that, if the reflective lookup or invoke throws, the catch only prints the stack trace. If that happens for the last index, onFinished never fires.

The fix is to count completions instead of trusting indices. I'll add an AtomicInteger field that tracks how many packages have reported. Each callback increments it and compares the new value to size. Only the caller that reaches size triggers onFinished, so it fires once no matter the order. The catch path has to increment the counter too, since a failed package will never call back. If it didn't, one failure would stall completion forever. I'm using AtomicInteger rather than a plain int because the callbacks probably run on binder threads, possibly more than one at a time. incrementAndGet makes the "last one" check race-free.

The counter must be reset to zero in initCacheInfos before size is set. That way a second scan doesn't start from a stale count. One thing I still need to check is whether the loop index i is still needed inside the callback once the last-index check is gone.

For edge cases: with zero installed packages the counter never reaches size, so onFinished doesn't fire. That is no different from today, where i == size - 1 is never checked when the loop is empty. A test should deliver callbacks out of order, with the last index first, and assert that onFinished fires only after all of them. A second test should make one package's lookup throw and assert that onFinished still fires exactly once.